The UI tests for team editing, new-team creation and the contacts screens depend on a separate server-communication test class for helpers such as sending a raw request, signing up and creating a team. That couples UI tests to another test class. The helpers should live with the session helper the UI tests already use, so these tests stand on their own.

Today TeamEditingTest's two onServer lookups call TeamServerTest.send with RequestGetOrganizations and RequestGetContacts and their parsers. They then match on the organization id or the contact email. The other UI tests do the same, and TeamSession.signIn itself goes through TeamServerTest.signIn and createTeam. I want TeamSession to own these helpers: send (parse a request's execute result with its parser), signing in on the server via RestFragmentTest.signUp plus a token request, createTeam and member. The UI tests then call TeamSession.send instead.

Behaviour must not change. send only runs parser.parse(request.execute()), so the casts to List<Organization> and GetContactsResponseWrapper stay as they are. In TeamEditingTest the only edits are the import and the two call sites. The lookups, including clearing lastUpdated before fetching contacts, stay the same. NewTeamActivityTest and ContactsScreensTest need the same swap. I still need to check whether anything else imports TeamServerTest, and whether it should keep its own copies. No new test is needed. The existing assertions on server state should pass unchanged, which confirms the helpers behave the same.